Every Robolectric test class (HomeConnectTest among them) repeats the same boilerplate: it builds an AppDriver before each test and closes it afterwards. This is easy to forget, and a missed close can leak state into later tests. The driver's lifecycle should be declared once per class, with setup and cleanup handled for the test.

Today HomeConnectTest keeps a private AppDriver field. A @Before method assigns a new AppDriver, and an @After method calls app.close(). The same pair of methods is copied into HomeMapTest, HomeAreaTest, SplashStartTest, ErrorTest, PlanTest, RecordsTest and the other test classes. Making AppDriver a JUnit rule lets each class declare it as a public final @Rule field that is constructed inline. JUnit then wraps every test, so cleanup happens even when a test fails. That removes the repeated methods and the chance of leaving out close().

AppDriver itself needs a look, probably to make it a TestRule or ExternalResource. Any work its constructor does now (the old setUp threw Exception) should move into the before hook, and close into the after hook. A field initializer runs once per test instance, which still gives each test a fresh driver. The rule must also run in the right order relative to the Robolectric environment. Helpers such as enter(app, …) keep taking the same object. The existing test methods passing unchanged would show the lifecycle is intact.